The settings screens test class still carries a private flow-waiting helper, plus its imports, that no test in the class uses anymore. It is dead code that clutters the test and may trigger unused warnings. Remove it so the file holds only what its tests rely on.

In SettingsScreensTest there is a private extension, Flow<T>.becomes(expected), that waits up to 10 s for the flow to emit the expected value and otherwise falls back to the flow's first value. The tests probably moved to checking what the screen shows through shownTexts, which polls the Compose content frame by frame. Before deleting becomes, I still need to search the class to confirm nothing calls it. Its imports, Flow, first and withTimeoutOrNull, seem to serve only this helper. I'll drop them with it and keep coroutineScope and runBlocking, which other code still uses.

I'm deleting the helper rather than keeping it for later use, because an unused private function just invites drift. There is no behaviour to pin down with a new test. The check is that the class still compiles and its existing tests pass unchanged.